Facebook login in AuthenticationActivity can crash after a successful response. The app force-unwraps the response's email and account id, so a Facebook account with no email, or a response with no auth token, throws instead of finishing the login. Separately, the checkout-auth flag in initViews should be read from the activity's own launch intent. Login should complete cleanly in all of these cases.

In the Facebook success handler, I only check `response.authToken` before calling `sessionManager.identifyUser` with `response.email!!`. So a user who signs in with Facebook but doesn't share an email hits a null-pointer crash. The `trackLogin` call right after it uses `response.authToken?.accountId!!`, which crashes whenever the token is missing. I'll require both token and email before identifying the user, and wrap `trackLogin` in a `let` on the account id so it is skipped rather than fatal. `pushNoteManager.mapAppUser` already guards the email that way. `authPresenter.completeLogin()` still runs either way, which is what matters for the user. Tests should cover a response with a null email, to check that login completes and identifyUser is not called, and one with a null token, to check that trackLogin is skipped.

In `initViews`, `checkingAuth` comes from a `destinationIntent` property. I want it derived explicitly from this activity's intent via `ActivityScreen.fromActivityIntent(intent).destinationIntent()`. I still need to confirm that gives the same extra that the property did. The false default stays when there is no destination intent.